When smart name tags are refreshed on a video render unit, the name tag images from the previous layout stay on screen. Stale or duplicated name tags then overlap the new ones. Each refresh should fully replace the previous set of smart name tags so that only the current tags appear.

In the refresh path, the code builds overlap infos through SmartNameTagLayoutHelper.INSTANCE.buildOverlapInfos. For each one it calls showSmartNameTag, and each non-null result describes a bitmap drawn at some picIndex on the render unit. The results from earlier passes are probably kept in mNeedUpdateNameTagBitMapInfoList, but nothing removes their images before the new ones are drawn. When the layout changes, the number of tags or their indices can change too, so old images may stay rendered. The list probably keeps growing as well.

Before the overlap loop, I will walk mNeedUpdateNameTagBitMapInfoList, call renderUnit.removeRenderImage(oldInfo.picIndex) for each entry, and then clear the list. The loop then rebuilds it from scratch. Patching images in place by index would be more fragile, because the set of tags can shrink. I still need to check that showSmartNameTag, or the code right after it, adds each new info back to the list. If it doesn't, later refreshes will leak images again. A test should run two refreshes with different tag counts and check that only the second set of images is rendered.